Standalone sub-applets have no way to switch their session to another virtual fabric. They also cannot tell whether the session has already expired. Both are needed so that a sub-applet can follow a VF context change, and so that it can tell after expiry, for example when its frame closes, that the expiry message has already been shown.

Today AppContext handles session expiry in pvtSessionExpired. That method clears initialized so init can run again, then puts the user message on the event dispatch thread. Because initialized is cleared, nothing remains afterwards to say that expiry happened, and initialized alone cannot tell "never started" apart from "expired". I'll keep a separate sessionExpired flag. It gets set in pvtSessionExpired next to the reset and is exposed through isSessionExpired. WTApplet can then delegate its own isSessionExpired to the context. The flag is never reset, which probably matches the one-way nature of expiry, though a re-login path may need a look.

For virtual fabrics, SecureSANManager gains changeVFContext, which returns the new session-info map from the session handler, the same way changeAD works. AppContext wraps it and feeds the map to accessContext's session context through updateSession, so the local session follows the switch. A SecureSANException from the manager propagates to the caller. A test should pin down that isSessionExpired is false at first and true after expiry fires, and that the map returned by changeVFContext reaches updateSession.